In the forgot-password screen, the field bound to the confirm-password input is named as if it held a plain "password". The value read from it has a similarly vague name. This makes the validation and the reset request hard to follow. A reader cannot easily tell which input is compared against the new password or which one is sent to the server. I want the confirm-password input and its value named for what they are everywhere in this screen. The behaviour must not change: same validation messages, same show-password toggle, same value sent in the update call.

Right now the activity holds two EditText fields, mEdtNewPassword and mEdtPassword. mEdtPassword is bound to R.id.edtConfirmPassword, so the layout already calls it the confirm field while the code does not. Its trimmed text goes into mPassword. passwordValidation checks mPassword for emptiness and then checks that mNewPassword equals it, which gives the message "The new password and confirm password do not match". Later the reset call passes mPassword to GetUpdateForgotPwd together with getUserMobileNumber(). Someone reading that call could reasonably wonder whether "password" means an old password, the new one, or something else. The name is the whole problem here, not the logic.

I want to rename the view field to mEdtConfirmPassword and the string to mConfirmPassword, so they match the view id and the toast text. I considered sending mNewPassword to the API instead, since that reads more naturally. That is a behaviour change, though. It only gives the same value because validation has already enforced equality, and I'd rather keep this a pure rename. So the request still sends the confirm value, only under its new name.

Every use has to move together, or the file won't compile. That covers the findViewById binding, both branches of the show-password checkbox listener (setTransformationMethod null or PasswordTransformationMethod), the setSelection call that keeps the cursor at the end, the read in passwordValidation, the empty check, the equality check, and the argument to GetUpdateForgotPwd. The fields are private, so nothing outside the class can refer to them. Anything else named "password" in the project should stay as it is. I'll do the rename with IDE refactoring rather than text replace, so a generic "mPassword" elsewhere isn't touched by accident.

The edge cases stay as they are today because the logic is identical. An empty new password still produces "Please enter new password". An invalid one still produces "Please enter new valid password". An empty confirm produces "Please enter confirm password". A mismatch is still caught before any network call, and both values are still trimmed before comparison. The checkbox still toggles visibility on both inputs at once.

A test should confirm the behaviour is unchanged. With both inputs filled the same and valid, the update call receives that value and the mobile number. With the confirm input empty, the confirm-password toast appears and no call is made. With mismatched values, the mismatch toast appears. Toggling the checkbox should reveal and hide both fields and keep each cursor at the end of its text.